The data binding implementation classes, such as ItemNearbyStationLineBindingImpl, refer to the binding component type and the included-layouts type by the unclear names f_2 and ViewDataBinding.j. They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That makes them readable, keeps them consistent with the sibling binding classes, and lets them build against the standard library.

Today this class imports androidx.databinding.f_2 and uses it as the component parameter type in both the public two-argument constructor and the private three-argument one. The static sIncludes field is typed ViewDataBinding.j and is always null. These names say nothing about what they are. They also probably don't match the class and nested type names in the androidx library, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the import and the three type references. Nothing else changes: the mapBindings call with its count of 11, the null sIncludes, the sViewsWithIds table, and the argument order passed to the superclass all stay exactly as they are.

The same renaming is needed across the other Impl classes, such as LayoutPickAddressBindingImpl, NearbyStationItemChildLayoutBindingImpl, LinePlanResultListItemBindingImpl and the activity bindings. Doing it as one sweep keeps them consistent. I still need to check whether any remaining code, like the mapper, the abstract base bindings or other callers, still refers to f_2 or ViewDataBinding.j. A leftover reference would fail to compile once the types are consistent. A test only needs to confirm the module compiles and that inflating this layout still binds all ten mapped views into the right fields.